TitledFragment still relies on parameter-check and superclass-constructor forms that the current Kotlin runtime and RecyclerFragment no longer offer in that shape. Because of this the class does not line up with the rest of the UI code. It should compile against the current APIs and keep the same null-argument behaviour.

TitledFragment reports a null context, and later a null inflater, through Intrinsics.throwParameterIsNullException, passing only the parameter name. The newer runtime uses Intrinsics.checkNotNullParameter, which takes the value and the name. The same move is happening in the other binders and constructors across the project, so I switch both sites here to that call with "context" and "inflater". The trailing "throw null" stays after each one. Those branches are reached only when the value is already known to be null, so the check still throws, and the behaviour is unchanged. The message should still name "context" and "inflater".

The constructor calls super(layoutRes, null, 2). That looks like a defaults-bridge shape, and it probably fails to match RecyclerFragment now. I change it to super(layoutRes), which keeps the layout resource and stores titleRes as before. I still need to confirm that RecyclerFragment has a single-int constructor whose default for the dropped argument matches the old null. A test should construct a subclass and check that the layout is inflated, and that a null inflater throws with the "inflater" name.